The SMS verification countdown's tick interval and total duration are written out as separate literal numbers in the registration screen, the forgotten-password screen and the login fragment. Changing the timer today means editing each place and risking the copies drifting apart. The timing should be defined once and shared.

Regist1Activity builds its CountDownHelper with 1000 and 60 * 1000, which is a one-second tick over sixty seconds. ForgetPsw1Activity uses the same expression. LoginFragment2 writes the same values as 1000L and 60000L. All three mean the same timer, but nothing ties them together, so an edit to one leaves the others behind. I plan to replace the literals with two shared values, the gap and the total, in a TimeConstants holder under ClConstants, and import it in each caller. I prefer this to adding a default constructor to CountDownHelper, because that class sits in the common tool package and other callers may want different timings.

The constants must be long, or at least assignable to the constructor's parameters, and must keep 1000 and 60000 so that behaviour stays the same. The COUNT_DOWM spelling is unclear, but every caller can use it as is. A test should check that the two constants still equal those values.